The event tracer's map of event IDs to task sequence numbers is never cleaned. Timed-out tasks are meant to be purged after 30 seconds, but their entries stay, so stale sequence numbers linger and the map grows. Also, writes to the map happen without the lock that guards the cleanup.

mTaskSequenceNumber maps eventId to a task sequence number. After producing a pageTask, the code stores the sequence under the eventId with no lock. It then takes a lock on the map and walks the timeout cache from the task queue, calling remove(task.getSequence()). That call treats the sequence number as a key. The keys are event IDs, so the call probably never matches and the stale entry stays. To drop entries by sequence number, the removal has to go through values().remove(...). That removes one matching mapping, which is enough because each eventId slot holds only its latest sequence.

The put also runs while the synchronized cleanup block can be iterating or changing the same map on another thread. I'll wrap the put in synchronized on mTaskSequenceNumber so both writes share one lock. I still need to check whether other readers of the map elsewhere take the same lock. A test should add a task for an event, let it pass the timeout, trigger the next event, and check that the entry is gone.